The accessor for the one shared Client instance is called getSelection(), yet that instance has nothing to do with selection. It holds the session flags and sends the player's requests, such as skills and item use. The name misleads readers at every call site and should reflect what the object is.

Client keeps a single static instance in a field named selection, returned by getSelection(). The javadoc describes it as "the session: the flags above and the requests below", which covers inParty and the send methods. Player calls it to send requests, for example Client.getSelection().sendSkill(skill, true) and sendUse(reviveId). Nothing about the object is a selection, so I am renaming the field to session and the accessor to getSession(), and updating the class javadoc's link to match. I prefer a straight rename over adding a second, correctly named accessor beside the old one, because two names for one object would keep the confusion alive.

Every caller has to move with it. The Player call sites are the ones I know of, and a project-wide search should catch any others. App.getEffects() has the same kind of misleading name, so it is being renamed alongside. Behaviour does not change, so the existing tests only need to compile and pass.